The task-model job code builds its distributed lock and marker names from string literals scattered across several classes: "wf/moveTaskTimerJobsToExecute", "wf/acquireTaskJob/%s", "wf/taskJobExecute/%s" and "wf/moveToTaskDeadJob/%s". Nothing ties these keys together, so a typo or an inconsistent rename could go unnoticed. The lock names should be defined in one shared place that every caller references.

AcquireTaskTimerJobsTask creates its DLock by joining the literal "wf/moveTaskTimerJobsToExecute" with index. The in-code comment notes that this lets schedules with different index values lock independently, and that a missing index gives the suffix "null". The other task job classes use their own literals as format patterns instead. I want to move these keys into a shared constants holder under the asyncexecutor package and have each call site refer to it. For this class, that means importing the holder and using its timer-job constant in place of the literal.

The constant's value has to stay exactly "wf/moveTaskTimerJobsToExecute". It must also keep being concatenated with index rather than used as a format pattern, otherwise the lock names would shift. Instances running older code share the same lock, and they would stop excluding each other. The other keys are format patterns ("%s" filled by dbKey or job id), so those constants must keep the placeholder. A test should check that the lock name built for a given index, including null, is unchanged from today. It should also check that each constant equals its former literal.